On the résumé screen, tapping the personal-info edit icon, the work-experience row or the work-certificate row before the résumé has finished loading (or after a load has failed) opens an editor with no résumé data. These taps should do nothing until a résumé has actually been loaded, so editors never open empty.

Right now the click handlers on ivInfoEdit, rlWorkExp and rlWorkCertificate pass curriculumVitaeBean straight into ResumePersonInfoActivity, ResumeWorkExpListActivity and ResumeWorkCertificateActivity. The comment on the info-edit handler admits they depend on a successful load having set that field, but nothing enforces it. If the user taps early, or the request fails, the field is probably still null, and the editor either crashes or shows a blank, unsaveable form.

The simplest fix is an early return in each of the three handlers when curriculumVitaeBean is null. I'll also reword the comment so it describes this guard. Disabling the views until the load completes would also work, but it means tracking enabled state across the load and failure paths, and a failed load would leave the rows looking dead with no explanation. A check at click time covers every route into a null field. Other handlers in this activity that don't receive the bean don't need the guard. A test should tap each of the three views before the load returns and confirm no activity starts, then confirm each one launches once the bean is set.